The book-list screen with the "my lists" and "collected lists" tabs is hard to follow. Its methods take parameters named `i`, `i2`, `view2` and `arg2`. Some branches compare against the raw numbers 1 and 2, while other branches use the tab-type constants for the same check. A few methods also keep pointless local copies of their arguments. I want this cleaned up so each name says what it holds and every tab check clearly refers to the tab type. Behaviour must stay exactly the same: which requests go out, which lists fill, and which dialog text appears.

Today the list-type argument in `requestBookLists`, `parseBookLists`, `showDeleteConfirm`, `deleteBookListRequest` and `loadMoreData` is just `i`. In `parseBookLists` the loop counter is then `i2`, which sits right next to that parameter. The checks are inconsistent within a single method. For example, `parseBookLists` tests `i == 2` and then `i == TYPE_MY`. Its error Runnable tests `i == 1` and `i == 2`, with a comment that has to explain "the literal 1 and 2 here are TYPE_MY and TYPE_COLLECT". The adapter's `getView` uses `arg2` and `view2`. The `onActivityResult` and `onPageScrolled` overrides use `i`, `i2`, `v` and `i1`. Reading any tab branch means mentally mapping numbers to tabs.

I plan to rename the type parameter to `listType` everywhere. Every literal 1 or 2 that stands for a tab becomes `TYPE_MY` or `TYPE_COLLECT`. That comment ties 1 to TYPE_MY and 2 to TYPE_COLLECT, but I still need to check the constant declarations and confirm those values. If they differ, swapping the literals would change which list is filled or which URL is hit. The view names become `parent` and `itemView`. The override parameters get the listener's usual names: `requestCode`, `resultCode`, `position`, `positionOffset` and `positionOffsetPixels`. With the parameter no longer called `i`, the loop in `parseBookLists` can use a plain `i` with nothing to shadow. The posted Runnables read `listType`, never the loop index, so nothing changes there.

In `deleteBookListRequest`, the `final DeleteCallback cbDeleteResponse` copy exists only to be captured by the anonymous listener, and the `final int i2` copy is only read outside it, when the URL is picked. The file already relies on effectively-final capture. The listener in `requestBookLists` reads its parameter directly, and so do the Runnables in `parseBookLists`. So I can drop both copies and use `listType` and `deleteCallback` directly, as long as neither is reassigned in the method, and neither is. I could instead keep the copies and just rename them, but that leaves two names for one value, which is the confusion I'm removing.

In `showDeleteConfirm`, the listener casts `eventValue` to Boolean before calling `booleanValue()`. I'll drop that cast, but first I must confirm `eventValue` is declared as `Boolean`. If it is `Object`, the call won't compile without the cast. The ternaries in `showDeleteConfirm` and the progress-dialog text are worth reading exactly. Anything that is not `TYPE_MY` falls to the collect strings, as any value other than 1 did before. That is the same behaviour, so I'm not tightening it here.

I'm deliberately not touching the logic itself. That covers the in-flight flags in `requestBookLists`, the paging arithmetic, the `4353` request code, and the rule that only event id 11 confirms a delete. Mixing behaviour changes into a rename would make both harder to review. The "literal 1 and 2" comment in the error Runnable no longer describes the code once the constants are used, so it should probably be reworded or removed in the same pass. No other file should need changes, because every renamed method other than `loadMoreData` is private or an override whose signature types stay the same. `loadMoreData` is public, but renaming its parameter doesn't affect callers.

Since behaviour shouldn't move, a test should pin what each tab does. A response parsed for `TYPE_COLLECT` lands in `collectList` and updates `collectTotal`, and one for `TYPE_MY` lands in `myList`. A delete for each type posts to `URL_BOOKLIST_DELETE_COLLECT` or `URL_BOOKLIST_DELETE_MY` respectively. The dialog and progress text for `TYPE_MY` are the remove-list strings and for the other type the collect-cancel strings. The failure path re-enables the matching footer and sets its error text. Finally, the screen should still compile and run through a load-more and a long-press delete on each tab.